The stream helper classes (port filters, mappers, predicates and similar) are all built with a meaningless integer argument, such as new ActivePortFilter(0). This dummy argument clutters every call site and hides intent. They should be constructible without arguments, and existing behaviour should stay the same.

In this translator, inList is filtered with new ActivePortFilter(0) before the overlap check, and devicePortItemBeans is split with new DisabledPortFilter(0) and new EnabledPortFilter(0) into the lists passed to buildSubmitBean. The literal 0 carries no meaning at any of these call sites. The same pattern appears across the codebase: AgreementChargeMapper, NonEmptyStringPredicate, SignalIdMapper, DeviceIdMapper, HandlerThreadQuitter and others are all created with a 0. I plan to give these classes no-arg constructors and update every caller, rather than keep the int parameter or add a static instance. Instances are created in many places, and a plain constructor is the least surprising choice.

The constructor change in each helper class has to happen together with every call site, or the build breaks. The filter logic must not change. A test should check that the enabled and disabled lists still split the same input exactly as before, and that the overlap check still sees only the active entries.